In the feed's purchased-product section, tapping "see all" or the section card goes through a separate see-all route, not into the product groups. Tapping a single group sends the whole group model, its position and the section to the listener. Both taps should do the same thing: open the section's title at one product group. "See all" and the card open the first group, and a group tap opens that group. The "see more" tap should also be logged to analytics so section engagement can be measured. If a section has no groups, these taps should do nothing.

Right now the view holder builds one lambda, `onClickSection`, and gives it to both `onClickSeeAllBtn` and `onClickCardProductGroupUiModel`. That lambda calls `listener.onClickSeeAllRecommendResult(sectionItem)`. Each nested product group gets its own lambda on every bind, and that lambda calls `listener.onClickPurchasedProductGroup(item, itemPosition, sectionItem)`. So "see all" takes a different path from a group tap, no analytics event is sent for "see more", and the group path depends on `itemPosition`.

I want one destination for both taps: the listener callback that opens a group from the section title and a group id. For "see all" and the card, the group is `productGroupUIModels.firstOrNull()`. I send the analytics event and make the call only when that first group exists. That way an empty section sends no event and opens nothing. For a group tap I pass the tapped item's id, so `itemPosition` is no longer needed. Handlers are still set on every bind, so a recycled holder still opens the group it is bound to now. I'm also making these handlers explicit `View.OnClickListener`s, not Kotlin lambdas, which probably suits the data-binding click attributes better. That still needs a check against the layouts and the UI model field types.

The ids on the section and group models now look like wrapper types. The impression event needs their raw values, so `ViewableImpressionSection` gets `item.id.value` and the group id list maps to `it.id.value`. The navigation call takes `groupId.value` as well. The screen-width extension is now called as the function `getScreenWidth()`, not as a property. The tooltip max-width logic stays the same: screen width minus 84dp, and it is left alone when the width is unknown. Inside the nested adapter, the item bind call becomes `binding.bind(item)`.

Other code has to match. The listener interface needs the group-opening callback with the title and raw id, and the old see-all and group-with-position callbacks are probably dead now. The analytics event class for the section-more click must take the raw section id. The UI model click fields must accept a `View.OnClickListener`. I'll look at whatever implements `PostListClickListener` so the screen it opens stays the same for a group tap.

Tests should pin down the following. "See all" and a card tap each open the first group under the section title and send exactly one section-more event with the section's raw id. A section with no groups sends no event and does not navigate. A group tap opens that group's id, sends no section-more event, and after rebinding uses the current item's id. The viewable-impression event still reports `index + 1` and the raw section and group ids in order.